The surface composables (the plain, clickable and holder-based variants, plus the content-color helper) call the composer through short, unclear names such as k, g0, T and q(false). This makes it hard to review whether a replace group is opened and closed correctly, where a remembered value is read, or where a composition local is consumed. We want these call sites to read in the composer's own descriptive terms, matching the other composables being updated alongside. Behavior must not change: elevation still accumulates, interaction state is still remembered, and content color is computed the same way.

Today every composer interaction in this file goes through opaque method names. Reading a composition local is `k(...)`, opening a replace group is `g0(key)`, fetching the slot's stored value is `T()`, and closing the group is `q(false)`. The logic itself is sound. The clickable surface opens group 1528143336, reads the remembered value, creates a `ContainerState` through `InteractionSources.create` only when the slot holds `ComposerSentinels.EMPTY`, and then closes the group. The holder variant does the same under key -1701037204 when no state is passed in. Otherwise it opens and immediately closes an empty group under 2023337163. That keeps slot positions stable when a caller switches between the two cases.

The problem is readability and how easily the code can be checked. The comments already warn that the group start and end must stay paired. With names like `g0` and `q`, though, a reviewer has to remember which letter means what. `q` is especially misleading. Elsewhere `q(true)` ends a node, while `q(false)` here ends a replace group, so one name covers two different operations that depend on a boolean. Giving each its own name, `endReplaceGroup()` versus `endNode()`, removes that ambiguity.

So I am renaming mechanically to the composer API's descriptive methods. `k` becomes `consume`, `g0` becomes `startReplaceGroup`, `T` becomes `rememberedValue`, and `q(false)` becomes `endReplaceGroup()`. I considered wrapping these calls in local helpers instead. That would add yet another vocabulary and would not match the other files being converted in the same pass, which use `changed`, `updateRememberedValue`, `startRestartGroup` and so on. Keeping to the composer's own names means the same words show up across the project.

Argument order needs care, not just the names. In other files the old `W(flag & 1, cond)` becomes `shouldExecute(cond, flag & 1)`, with the parameters swapped. In this file the calls I touch take at most one argument, so there is nothing to reorder, but I will check each call against the new signature rather than trusting a search-and-replace. `endReplaceGroup()` also takes no boolean. I must make sure every `q(false)` in this file is a group end and not a node end before I convert it. `compositionLocal.a(...)` and `ColorProviders.provides(...)` are not composer methods. I am leaving them alone here, though they probably deserve the same treatment later.

Edge cases are about keeping the structure identical. The empty else-branch group in the holder variant must still be opened and closed, in that order, with key 2023337163. Dropping it as dead code would shift the slot table when `containerState` toggles between null and non-null. The elevation sums must also stay as they are. In the plain variant it is `tonalElevation2` plus the inherited value, and in the others it is the inherited value plus the tonal elevation. These are numerically the same either way. In `computeContentColor`, both locals must still be consumed before the comparison against `colorScheme.p`, so the reads stay tracked as they are now.

Tests should confirm there is no behavioral drift. A nested surface should report the accumulated elevation, for example 2 plus 3 giving 5 for children. Recomposing a clickable surface should keep the same `ContainerState` instance rather than creating a new one. Switching a holder surface's `containerState` between null and a provided instance should keep other remembered values intact. Content color should come from `surfaceColorAtElevation` only when the color matches the scheme's surface and tonal elevation is enabled, and otherwise pass through unchanged.